The image list adapter, like several other screens, finds its required child views through an unclearly named helper, k2_2.u, that lives in the Play Billing internal package. Required-view lookups should go through the standard view-binding library instead, so that UI code stops depending on a billing library's internals.

In ImageListAdapter the item view's SimpleDraweeView is fetched with k2_2.u(view, id). If that returns null, the code takes the resource name and throws a NullPointerException saying "Missing required view with ID:". The helper is imported from com.google.android.gms.internal.play_billing. That is an internal package of an unrelated library, so it has no stable contract, and it is an odd thing for list-binding code to depend on. From the call sites it seems to behave as a child-view lookup by id. androidx.viewbinding.ViewBindings.findChildViewById is the supported helper for exactly that. I swap the import and the call, and keep the null check and message as they are.

The same helper appears in ReactionsPopup, AttributionFragment, PreferencesFragment, CopyrightFragment, PreferenceTextEditFragment and PrivacyPolicyFragment. Those get the same swap, so nothing imports k2_2 any more. A test should inflate an item without the image view and assert that the exception names its resource, and a second test should check that an item with the view binds normally.